The default constructors of the fixture, cup-fixture and cup record types hard-code a league ID of 1, and the cup type also hard-codes a cup ID of 1. Defaults should instead follow the league and cup IDs configured in Globals, so they stay consistent with the configured league.

Today the no-argument FixtureCupDBType constructor builds a Globals instance but never uses it. It sets _leagueID to the literal 1. FixtureDBType does the same, and CupDBType also hard-codes _cupID to 1. So any default-built record quietly belongs to league 1, whatever Globals says. The parameterised constructors also create a Globals object and then ignore it, since every field comes from the arguments. I'll take the defaults from globals.LEAGUEID, and from globals.CUPID for the cup ID, because that is the object the constructors already create.

In the parameterised constructors I'll drop the unused Globals instance rather than wire it in. Explicit arguments must still win over configuration. Other DB type classes probably have the same hard-coded 1 and should get the same treatment. A test should check that a default-built instance reports Globals' league ID, and for CupDBType its cup ID. It should also check that the argument constructors still keep the values passed to them.